On the My Page zone, a user can pick a photo from the phone's album and post it, and a test covers that flow. Posting a video taken from the phone's gallery has no test. The wanted outcome is that picking a gallery video and sending it uploads exactly that video, shows the video-upload success toast, and does not show the "not album" tip.

The existing zone test opens My Page, taps the head background, picks from Album and publishes a photo. It then checks the upload toast and that the not-album tip stays hidden. I want the same path for a video: grant permissions, install the fake Gallery, and add a five-second "VID_1.mp4". Then I go through layout_my_info, rl_head_bg, Album, ll_publish and the select-photo text, tap rl_select, and send. The test should check that the social backend holds one video for me, and that its stored file at mediaUrl is the 12-byte ftyp header Gallery writes, so the bytes match what was picked and nothing was re-encoded. It should also check that the latest toast is video_upload_suc and that the not-album tip is not shown.

The app probably reads the picked video's duration and a thumbnail through MediaMetadataRetriever. Under Robolectric that returns nothing unless it is fed data, so I register a duration and a first frame for each Gallery video through ShadowMediaMetadataRetriever. The other changes the picker path needs still need a look.